Tests and screen code across the project still wrap zero-argument callbacks in the custom `R3.a` interface with its `b()` method, instead of plain Kotlin function types invoked with `invoke()`. The goal is for all of these to take and pass ordinary `() -> Any` lambdas. Callbacks written with plain lambda syntax should then work directly, with no adapter type in between.

Today `ScreenContentTest` builds its callbacks with `R3.a { ... }`. That applies both to the `current` value for most cases in the choices loop and to the `count` callback in `callbacksReachTheirTargets`. Elsewhere, Java screens cast lambdas to `(R3.a)`, and action classes such as `SettingsAction`, `ActionInvoker` and `SelectionPredicate` are called through `b()`. The project is moving those zero-argument callbacks to the standard function type, so `R3.a` is going away. Every call site that constructs it has to switch to a plain lambda. On the Java side that means a `(Function0)` cast, and callers use `invoke()`.

In this file, `count` becomes a bare lambda. For the `current` value I use an anonymous function, `fun(): Any? = value`, rather than `{ value }`. The `if` expression is typed `Any`, so I want the branch to be unmistakably a function object that returns the captured value.

Indices 4, 5 and 7 still pass `value` directly and need to stay that way. Those other branches also need checking for any further `R3.a` use. The assertions should still pin down the same behaviour: "[Check]" for the matching value, nothing for a differing one, and the click on "条目" reaching `calls`.